In `getBetweenDate` in `BaseAct`, the local names don't match what they hold. `futureDate` holds the parsed start date, and `originDate` holds the end date. `calculate` and `splitDay` are also vague. Rename them so the day-difference helper reads clearly. Its result must stay exactly the same.

Right now `getBetweenDate` parses both strings with a "yyyy-MM-dd" formatter and subtracts the end time from the start time. It divides that by the milliseconds in a day, takes the absolute value, and returns it as a string, or null on a ParseException. The logic is fine, but the names mislead. `futureDate` is simply `startDate` parsed, and nothing makes it the future one. `originDate` is the end. `splitDay` says nothing about being a count of days. I'll rename them `dateStart`, `dateEnd`, `diffMillis` and `diffDays`, to match the parameters and units.

I'm deliberately keeping this a pure rename. The integer division before `Math.abs`, which truncates toward zero, stays as it is. So do the Locale.KOREA formatter and the null return. Callers should see no change, so nothing else needs to change. A test can pin down that swapped dates give the same count, that equal dates give "0", and that unparsable input gives null.